The tests can drive the app to the contents list and through its menus. They cannot check what the text viewer actually shows. We need tests proving that an article, a dictionary word, Help and About each open the right data section. A word should land on its own line. Today a wrong section or a wrong line position would go unnoticed, because nothing compares the viewer against the data files it loads.

The test helper class can start the canvas, press keys and pick menu entries, but it has no view of the data resources. To assert that the viewer holds section NN, I need to read the /NN.dat resource from the classpath. Single digits get a leading zero. I then compare it with the canvas. The canvas exposes readCount and dataBytes, so "loaded" means readCount equals the file length and the leading bytes of dataBytes match the file. I use Arrays.copyOf, because the buffer is probably bigger than any one section.

For dictionary tests I also want the text of entry 0 and the opening characters of a given viewer line. I decode both in windows-1251, the encoding the section tests already use. I take the layout from what the header parser is tested against. Byte 2 is the entry count. Text begins after 3 + 4·count bytes, plus entry 0's offset from bytes 3–4. Its length is in bytes 5–6, read unsigned. The line helper slices dataBytes at lineStarts[i]. The caller must keep the requested length within the line.